The About screen in the mine module no longer fits the project's updated activity base and shared helpers, so it needs to come back in line with them. It also reaches the agreement service through calls named only `p` and `o`. Nothing at the call site says which document each row opens, so the two rows could easily get crossed without anyone noticing. The goal is an About screen that builds and behaves as before: working toolbar back navigation, version text, app icon, and a tappable, coloured icons8 link. Its "user agreement" and "privacy" rows should visibly open the matching documents.

Today `AboutActivity` overrides `createBinding`, which inflates `AboutBinding` and attaches the view model and lifecycle owner. It reads the toolbar as `binding.toolBar` for the immersion target and for back navigation. It makes the icon tip text clickable with `ClickMovementMethod` and colours the icons8 span through `ColorTokens.getColor`. Both agreement rows build a `ServiceProvider<AgreementService>` from the route path "/main_export_service/agreement". The user agreement row then calls `p` on it and the privacy row calls `o`. The only hint of meaning is a comment saying the two open different pages and swapping them swaps the documents.

The sibling activities in this module are moving to the reworked base. `ImmersionActivity` is typed on the binding and owns the `binding` property. The subclass hook is now `inflateBinding` instead of `createBinding`, and the toolbar view is referred to as `toolbar` in the settings and resident-info screens. This screen has to follow the same contract, or it stops overriding the right hook and stops resolving the toolbar field. The same applies to the helpers. I switch to `ClickableMovementMethod` from the same `movement` package, which is probably a rename, and I use the standard `ContextCompat.getColor` in place of the `ColorTokens` wrapper. Neither should change how the link looks or reacts to taps.

For the agreement rows, I could keep calling the `p` and `o` accessors and only adjust how the provider is built. That would leave the ambiguity in place. Instead I get the service from `ServiceProvider<AgreementService>()` by the same route path. Then I call methods that name the document: `showUserAgreement` for the user agreement row and `showPrivacyPolicy` for the privacy row. Reading the call now tells you which page opens, and the comment no longer needs to warn about swapping. This assumes `AgreementService` and `ServiceProvider` expose those members. I still need to check that the export module's interface and its implementation route each method to the correct document.

Several things must stay as they are. The view model and lifecycle owner are still set on the binding before it is returned, so layout expressions keep observing and stop once the activity is destroyed. The version string is still formatted with name then code. The icons8 span still carries both the `URLSpan` and the colour span. The movement method is still installed before the text is set. The `AboutBinding` layout probably needs its toolbar id renamed so the generated field is `toolbar`, matching the settings and resident-info layouts, and I need to confirm that.

A test should pin down that tapping the user agreement row opens the user agreement and tapping the privacy row opens the privacy policy, never the reverse. It should check that the toolbar's navigation icon goes back. It should also confirm that the icon tip text contains a clickable URLSpan on "icons8" with the assist text colour. Finally, the version line should show the version name followed by the version code.